A merchant whose surcharge is fixed by the gateway is not charged that surcharge on payments right after login. Charging starts only once someone opens the Settings tab. Home opens on the Payment tab, so a fresh login can take payments with no surcharge and no stored rate. For example, merchant 88100003 with a 1.8 rate should show a surcharge of 0.18 on its first payment without visiting Settings. Login should leave the surcharge switch and the rate in the same state the settings tab would.

At login I store the merchant's row with its currency code and operator id. A new row gets the surcharge switch set to DEFAULT_SURCHARGE_STATE, and an existing row keeps whatever it already holds. Login never writes the rate into the PREFS_SETTINGS preferences, and it never looks at the reply's fixed flag (KEY_ENC_FIXED). Both only get into storage when the settings tab runs. For a merchant whose surcharge is not user-controlled, the Payment tab therefore reads a switch that is probably off and a rate that is missing. The result is a zero surcharge until Settings has been opened once.

I could try to force the settings tab to initialise, or have the Payment tab work things out from the login reply. Both tie one tab to another's life cycle. The simpler fix is for login to write the same two things the settings tab writes. The rule I follow is the one described for the settings tab. Unless the fixed flag is "F", the switch is ON for a rate that passes SettingTab.isNumeric and is above 0, and OFF otherwise. That also covers a rate of 0 or a non-numeric rate. In that non-"F" case the value goes into the row before the update, so an existing row is overwritten too, which is correct because the user has no say. With "F" I keep today's behaviour: a new row gets the default and an existing row keeps the user's choice. I still need to check that this matches what SettingTab does in every branch. After the database work I also commit the raw rate under KEY_RATE.

The test should set currentTab to 0, log in as the fixed-surcharge merchant and make a payment without opening Settings. It should then assert that p_mdr reads "0.18" and the stored KEY_RATE is "1.8".